The home screen fragment overrides and calls into the base library's fragment and intent helpers through one-letter names: `k`, `h()`, `p`, `j`, and the class `d` with its methods `a` and `b`. From those names alone nobody can tell which hook sets up the view, which returns the binding, or which controls the status bar. Other screens work the same way. We want these call sites to read in descriptive terms (set up the view, get the binding, provide the view model, choose the status bar style, start a fragment with extras) while the screen behaves exactly as it does now.

Right now `HomeFragment2` extends `BaseVMFragment` and overrides `k(view, savedInstanceState)`. That override calls `super.k`, runs `AppInitializer.setupPage`, then sets `lifecycleOwner`, `page` and `viewModel` on the binding it gets back from `h()`. It returns its `viewModel` from `p()` and returns `false` from `j()`. Navigation goes through `d`. `openByType` builds a `d(requireActivity())`, puts `INTENT_TYPE` on it with `b`, and starts `ParityFragment` with `d.a`. Types 1, 2 and 3 do this. Type 4 opens `BmiCalcFragment`, type 5 opens the unit conversion web page through `AgentWebFragment.Launcher.start`, and `openMenu` opens `MenuHomeFragment`.

The trouble is readability. Each letter stands for a real concept: the view-init hook, the binding accessor, the view-model provider, the light-status-bar flag, and an intent builder with put-extra and start-fragment operations. None of that shows at the call site. The helper library now offers descriptive names for these: `initView`, `viewBinding`, `provideViewModel`, `isLightStatusBar`, `onBackPressed`, and `IntentStarter` with `putExtra` and `startFragment`. So I switch every use in this fragment to those names.

I could wrap the old names in local extension functions or add a typealias for `d`. That would leave two vocabularies in the project, though, and the overrides still have to match the base class's real method names. A straight rename keeps one set of names everywhere. I keep the edit purely mechanical. The three identical branches for types 1–3 stay as they are, because merging them is a separate cleanup and would blur the point of this change.

A few details need care. `initView` must still call `super.initView` first, as `k` called `super.k`, so the base setup runs before the binding is touched. `viewBinding` is a property where `h()` was a call. I am assuming it returns the same binding instance. Binding `lifecycleOwner` to `viewLifecycleOwner` has to survive, since the comment explains why. The literal `"INTENT_TYPE"` key has to stay unchanged, because the receiving fragment reads it. The status-bar override still returns `false`.

Other code needs the same treatment: `HomeFragment`, `AgentWebFragment` (including its back handling and its `Launcher`), `ListFragment` and its `CommonBottomDialog` setup, plus probably more screens. Any file I miss will fail to compile, so I also need to search for leftover `com.ahzy.base.util.d` imports. To test it, the project should build, and in the running app each category should open `ParityFragment` with `INTENT_TYPE` set to 1, 2 or 3. Type 4 should open the BMI calculator, type 5 the web page, and the menu entry `MenuHomeFragment`. The status bar should stay non-light, and the bindings should keep updating with the view lifecycle.